When a cached avatar path exists in the video room but the file can't be decoded (deleted, truncated or corrupt), the avatar stays blank. It should fall back to loading the image from the network, as it already does when no cached path exists.

Right now, if UserPreference.getCacheIg returns a non-empty path, I decode it with BitmapFactory.decodeFile, pass the result to toCircleBitmap, and set it on ivAvatar only when the circle bitmap is non-null. The ImageLoader branch hangs off the emptiness check on the path, not off the decode result. So a stale or broken cache file leaves the avatar unset and never triggers a network load. Note that decodeFile's result goes straight into toCircleBitmap, so a null bitmap probably yields null, but I should check that toCircleBitmap handles null input without throwing.

The fix is to decide on the result, not the path. I compute the circle bitmap, or null when the path is empty, and then choose between setImageBitmap and the ImageLoader request with CropCircleTransformation based on whether that result is null. I prefer this to keeping the nested if and duplicating the load call inside it. The same fallback is going into the chat image item and the search user adapter, so all three agree. A test should cover a non-empty cache path pointing to an undecodable file and assert that ImageLoader is asked to load getIconUrlMininum. It should also check that a valid cached file skips the network.